The out-of-band transaction signing configuration is out of step with the rest of the authentication configuration code. It expects a success-screen type that its own builder does not produce. Its cancelled-screen default does not match the declared field type. It passes a close-button text that no longer lines up with the dismiss-button content description. It also cannot be created with a builder block the way neighbouring configurations now can.

I want it to build cleanly and to fill every field correctly, including the dismiss-button description. I also want it to be creatable as `OutOfBandTransactionSigningConfiguration { … }`, the same way the other screens are configured.

Right now `OutOfBandTransactionSigningConfiguration` declares its `successScreen` as `OutOfBandSigningSuccessConfiguration`, in the constructor, on the builder property and in `withSuccessScreen`. Yet the builder's init already assigns `OutOfBandTransactionSigningSuccessScreenConfiguration {}` to it. The cancelled-screen default is built from `OutOfBandTransactionSigningCancelledScreenConfiguration {}`, while the field is typed `OutOfBandCancelledScreenConfiguration`. So the declared types and the defaults disagree, and that probably means the file does not compile against the current sibling classes.

The builder also extends `AuthenticationScreenConfig.Builder<Builder>()`. `TransactionSigningScreenConfiguration` is moving its builder onto `AuthenticationScreenConfig.AuthenticationScreenConfigBuilder()`, and this builder should follow. Then the shared fields such as `background`, the passcode texts and the dismiss content description come from one base. That base is probably why `closeButtonText` is a problem in `build()`. The constructor's field is `dismissButtonContentDescriptionText`, and the builder should pass the property of that same name rather than a differently named one that the comment had to explain.

I'll retype `successScreen` everywhere to `OutOfBandTransactionSigningSuccessScreenConfiguration`, so the field, the builder property, the setter and the default all agree. I could instead keep the old type and convert, but the default already produces the new type and nothing is gained by a second success type here. For the cancelled screen I'll use `OutOfBandCancelledScreenConfiguration.Builder().build()`, which matches the declared type directly. I won't rely on a transaction-specific cancelled factory.

I'll also add a top-level `OutOfBandTransactionSigningConfiguration(initializer)` that applies the block to a fresh `Builder` and calls `build()`. `TransactionSigningScreenConfiguration` and the success-screen configuration are getting the same kind of factory, so callers get one consistent style.

The main risk is `build()`. It maps arguments to the private constructor by position, and the property names differ from the field names. A swap would compile whenever the types match, since most of these are `DeferredText`. I have to keep `dismissButtonContentDescriptionText` in exactly the slot before `useAnotherButtonText`, and I'll trim the comment so it no longer mentions `closeButtonText`. The rest of the mapping comment (`notPending*`, `failedTitle` to `failedUnknownTitle`, and so on) stays as it is.

Each builder must still create its own sub-configurations in init, so that two builders never share a success or processing screen. Calling `build()` copies current values, so the builder stays reusable. Other callers of `withSuccessScreen` or of the old success type elsewhere in the project still need a look, because their argument type changes.

Tests should check several things. An empty `OutOfBandTransactionSigningConfiguration {}` should yield the success-screen defaults and a cancelled screen whose fields equal the defaults of `OutOfBandCancelledScreenConfiguration.Builder().build()`. Setting the dismiss content description on the builder should land in `dismissButtonContentDescriptionText`, and `useAnotherButtonText` should land in `biometricUseOtherMethodButtonText`, which guards the positional order. A custom success screen passed via `withSuccessScreen` or inside the block should be kept. Changing a builder property after `build()` should leave the built instance unchanged.